The check deposit test only covers the straight path: enter an amount, confirm, submit. Nothing checks that a user can go back from the confirmation screen, change the amount, and have the corrected amount be the one actually deposited. That flow should be covered so a regression there is caught.

Today the test types "12500" on the passcode-style keypad, reaches DepositConfirmActivity, submits, and checks only the success text, that the newest transaction is a CHECK_DEPOSIT, and that the next submit leads to MainActivity. It never looks at the amount, so a stale amount surviving an edit would pass unnoticed. I want to tap the amount on the confirm screen, which should probably reopen the amount picker, long-press keypad_button_delete to clear it, enter "13000", submit back to confirmation, then submit again. Asserting amounts.amount equals 1300000 pins the edited value; I'm inferring the keypad's digits map to cents that the backend stores scaled further, which still needs a look.

The menu checks for deposit by mail and support go into their own DepositMenuTest class. Limits and account age are fetched at most every few minutes, process-wide, so a separate class keeps that cached state from leaking between tests. DepositJobTest.openDeposit must be reachable from it.